The range statistics expose their maxima and minima under single-letter names like maxK, maxN, maxR and maxAbs. Anyone reading SpeedCell or the other cells can't tell what is being formatted. The fields should carry names that say which measurement each one holds, so the cells read clearly.

RangeStats keeps one max or min per series. The names are letters: maxK and minK for speeds, maxN and minN for accelY, maxAbs for the absolute accelX, maxL for rpms, maxQ for powers and maxR for torques. Only the German field comments map each letter to its series. SpeedCell formats data.tracker.maxR with torqueUnit, and its Javadoc repeats that name. You have to look up the field to learn that it is the torque maximum. I'm renaming the fields after their series (maxTorque, maxSpeed, maxAccelY and so on), not adding comments at each use site, because the name then travels with every reader.

This is a plain rename. The values, units and cursor-independence stay the same. Every reader has to change with it: FuelTotalCell, TimerCell, AverageTotalCell, ConsumptionTotalCell and OffsetCell's sign comparison, plus the Javadoc and inline comments that name the old fields. The compiler catches any reader I miss in Java. Text references like comments still need a search. A test only needs to pin that SpeedCell still shows the torque maximum for a range.